The base storage directory is still read through the old `CDConstants.getBaseDirPath()` getter call. Callers should use the property form `CDConstants.baseDirPath` to match how the constants holder now exposes it. Bookshelf saving and loading must keep resolving exactly the same "/bookshelf" file.

BookshelfRepository2 builds its cache location in two places. The save path and the load path both join `CDConstants.getBaseDirPath()` with "/bookshelf" and pass the absolute file to `ALocalCache.get`. The load path does this only while the in-memory list is empty. The base directory is probably now a Kotlin property on CDConstants, which is why the getter call has to become `CDConstants.baseDirPath`. The same swap is being made across the chapter preload, download, preview cache, font and language resource code. I am only changing the access form, and I keep the string concatenation as it is, so the resulting path is identical.

One thing still needs a look: whether `baseDirPath` is computed on each access or cached once. A value cached too early could differ from what the old getter returned later. The rest of the locking, the write-before-memory-swap order and the empty-shelf re-read stay as they are. A test should save a shelf and then load it with an empty memory cache, checking that both resolve the same "/bookshelf" file.